The view binding for the shared progress include exposes its text view under the generic name `textView`, even though the view's layout id is `progress_text`. Callers reading the binding cannot tell which text it refers to, and the name does not match the id it is bound from. The field should carry a name that matches that id, so code using the include reads clearly.

Right now `IncludeProgressBinding` holds three views under the root `LinearLayout`: a `TextView` named `textView`, a `LinearLayout` named `layout`, and a `ProgressBar` named `progressBar`. In `bind`, the text view is looked up with `R.id.progress_text` through `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks out of the `missingId` block and throws a `NullPointerException` with the resource name. So the id and the field name disagree, and `textView` says nothing about what the view is for. `progressBar`, on the other hand, already follows its id.

I'm renaming the field, the constructor parameter, and the local in `bind` to `progressText`, which is what view binding derives from `progress_text`. The alternative is renaming the layout id to fit the field, but that touches the XML and every `R.id` reference for no gain. The lookup order, the null check, the exception message, and the `layout` and `progressBar` handling all stay as they are. Any callers that read `.textView` on this binding have to switch to `.progressText`, and I still need to search for them. A test should inflate the include and check that `progressText` resolves to the view with id `progress_text`. It should also check that `bind` still throws naming that id when the view is missing.